The second argument to loadBitmap is passed under a set of aliases: PORTRAIT_PATH, USER_PORTRAIT, IMAGE_DIR, PORTRAIT_OPTION, LOAD_BITMAP_ARG and others. Each of them equals either "server" or the weibo type. These names suggest paths, sizes or options, which misleads readers. Callers should state plainly whether an image comes from the server or from Weibo.

In AppConstants, PORTRAIT_PATH, PORTRAIT_SIZE, PORTRAIT_OPTION, PORTRAIT_DIR, PORTRAIT_TASK_ARG, IMAGE_DIR and USER_PORTRAIT are all set to SERVER_IMAGE_TYPE. LOAD_BITMAP_ARG and WEIBO_PORTRAIT are set to WEIBO_IMAGE_TYPE. So in FriendPortraitLoadTask, loadBitmap already receives "server". The name PORTRAIT_PATH hides that, and a reader could think a cache directory is being passed. I could add comments to the aliases instead, but that would keep several names for two values. It is better to make every caller use SERVER_IMAGE_TYPE or WEIBO_IMAGE_TYPE directly and delete the aliases.

Behaviour should not change, because each alias resolves to the same string as its replacement. Once the aliases are gone, every remaining use in the project has to be switched over or the build fails. WEIBO_PORTRAIT in particular still needs a search. While working in UserActivity.parseUser, I will also rename the misleading jsonCord and jsonlatlng variables. A test only needs to confirm that portraits load the same as before.